Copying a SongInfo from another one drops the lyric timeline file URL and the instrumental flag, so copies lose those settings. Also, isPromot() crashes when the song's mode is null. Copies should carry both fields, and a null mode should count as a prompt song.

The copy routine in SongInfo takes fields one by one from the source songInfo: taskMode, image2SongUrl, genderType, lyricUrl, rateScore and others. It skips lyrTimelineFileUrl and makeInstrumental, so any copy comes back with those at their defaults. The fix is to assign both from the source next to image2SongUrl. I should check the class for other fields the copy misses, and whether clone() or serialization code also touches these two.

isPromot() calls mode.equals("generate_music_custom"), so it throws when mode is null. The comment says mode must not be null, but nothing enforces that. Flipping the comparison to "generate_music_custom".equals(mode) makes null return true. That fits the rule that every mode except custom is a prompt. A null check at each call site would be more work for the same result. Tests should cover a null mode giving true, "generate_music_custom" giving false, another mode giving true, and a copy keeping both new fields.